AddMemberActivity still talks to its list adapter through opaque names: it calls adapter.j() to refresh the list and adapter.F(...) to register the member binder. It also imports ViewIds from a bare ids package. The rest of the codebase now refers to the adapter's standard notify and register calls and to ViewIds under the app package, so this screen is out of step with it. This screen should use the same, readable API as the rest. Member selection, class switching, select-all and list reloads must behave exactly as before.

Right now AddMemberActivity refreshes its RecyclerView through adapter.j() and registers the MemberParam binder with adapter?.F(...) inside registerAdapterItems. Neither name says what it does. The refresh calls happen in several places: after members are toggled, when a member list arrives, when the class spinner changes and items is cleared before reloading, and after select-all repopulates items from allMembers. ViewIds comes from a bare ids package. Sibling screens such as GroupMemberFragment, CreateEventActivity and the group detail fragments are moving to notifyDataSetChanged() and register(...), and to app.ids.ViewIds. If this file keeps the old names, it will probably stop compiling once those names are gone.

I'll treat j() as a full-dataset refresh and F as type registration, and map them straight onto notifyDataSetChanged() and register. I won't reach for finer-grained notifications such as notifyItemChanged or DiffUtil, even though several of these call sites mutate items wholesale. Every call site either clears the list or rebuilds it, so a full refresh is the honest equivalent. Switching to finer calls would change behaviour in a pure naming cleanup. The call inside the spinner handler matters most: items.clear() followed by a refresh is what keeps the previous class's members from showing while the request runs, so that order stays intact.

The role branching in the MemberCallback stays as it is, with admins and principals going to selectMemberAdmin and everyone else to selectMember and removeMember. The only change in that block is the registration call. The import switch to app.ids.ViewIds has to match the package the other files now use. A test should cover switching classes, which should empty the list immediately. It should also check that select-all marks and shows every member, and that admin versus non-admin add and remove still take the right path.